The shared Robolectric test base needs two things for the upcoming screen tests, such as settings, quiz and word-list search. First, a test has to get at the controller of an activity it started, for example to keep a settings screen alive and act on it again later. Second, its database query helper cannot take parameters, so prefix and LIKE searches cannot be checked against the database without building SQL by hand.

Today `follow` walks the `controllers` list looking for the one whose `get()` is the given activity. It pauses and stops that controller once, tracked through the `stopped` set. No other code can reach that lookup. The settings test wants to start `SettingsActivity`, keep its controller, and act on it again after other screens open. So I'll pull the lookup out into `controllerOf(Activity)`, which returns the match and throws an AssertionError for an activity this base never started. `follow` then reuses it. One difference: `follow` used to do nothing silently if nothing matched, and now it fails loudly. For a test base that is better.

`query` passes null as the args to `rawQuery`. I'll make it take varargs and pass them through, so the word-list test can run `word LIKE ?` with a prefix plus "%". Doing that by string concatenation would break on quotes. Calls with no args pass an empty array, so existing callers such as the plain SELECT and UPDATE queries still compile. The new tests exercise both paths.